OneClickLoginHelper still imports and types its Glide request options field through the unclear short name `com.bumptech.glide.g.h`. Other code uses Glide's public `RequestOptions` for the same thing. The helper should refer to Glide's public API by its real names so it reads and compiles consistently with the rest of the app.

The helper holds a private `requestHolder` field of type `h`, imported from `com.bumptech.glide.g.h`. Its role as a request-options holder is only clear from the field name. Several other classes are moving to the readable Glide names at the same time. Those include OneKeyLoginHelper, CommentReplyAdapter, LiveChatAdapter, SelfIndexComponent and the article layout, which switch to `com.bumptech.glide.request.RequestOptions`, `Glide`, `RoundedCorners` and `CenterCrop`. GroupChatHeaderAdapter already imports `RequestOptions`. Leaving this file on the short name would keep two spellings for one type in the project.

I keep the field name `requestHolder` and change only the import and the declared type. That keeps the change limited to what actually refers to the type. If anything later in this file assigns or builds `requestHolder` with `new h()`, it has to change to `RequestOptions` as well, and I still need to check that. The chained short method calls in the other files stay as they are, so behaviour should not change. The check to pin down is that the project compiles and the login views still load their images the same way.